The Current Affairs list only ever shows its first page. When a user scrolls to the bottom, nothing more loads, even when the store holds more items, so older affairs are out of reach. Scrolling to the end should fetch and append the next page. Once the store has nothing left, paging should stop: no further requests and no lingering "updating" indicator. A Robolectric test should reach the screen the way a user does, from the landing's dashboard tile. It should scroll through a store larger than one page and check both the appended items and that paging ends.

The activity attaches an EndlessScrollListener with setVisibleThreshold(1). The listener fires onLoadMore only when it is not loading, there are more pages, and lastVisibleItemPosition + visibleThreshold > totalItemCount. Positions run from 0 to totalItemCount - 1, so with a threshold of 1 the left side is at most totalItemCount. It can never be greater, and the listener never asks for page two. The activity's own comment says it means to react "when only one item remains below the visible area." The comparison does not do that at any scroll position.

I am changing the comparison in the listener, not raising the threshold in the activity. The activity's intent is correct; the listener misreads a zero-based position against a count. The fix is lastVisibleItemPosition + visibleThreshold >= totalItemCount - 1. With ten items and a threshold of 1, showing up to position 7 asks nothing, and position 8 asks for page 1, which leaves exactly one item below. A unit test in EndlessScrollListenerTest pins that boundary, and the existing listener tests still need a look under the new comparison.

Once paging actually fires, it has to end. The morePages check stops paging only when loadItemsFrequency is positive and totalItemCount is not a multiple of it. The activity does not set the frequency now, so it probably sits at a value that means "always more." That would keep asking past the end of the store. I will set it to LOAD_RESOURCES_COUNT, the page size, probably 10 given the first page. A short page then leaves a count that is not a multiple and stops further requests. One edge remains: a store that holds an exact multiple of the page size still costs one extra request that comes back empty. The loading flag and previousTotalItemCount already guard against repeat calls while a page is in flight.

The seeded store probably needs to hold twelve items for this. The existing current-affairs test then sees a full first page of 10 instead of 3, so its count expectation moves.

The new test signs in, opens the landing, selects the dashboard tab and taps the current-affairs tile. It starts the resulting activity and taps the refresh item (id 101). It waits for ten rows and checks that resourceUpdateView is gone. Scrolling far down should bring the count to twelve, with the last request carrying start=10. The test also checks the titles at rows 9 and 10 and the date on row 11. Scrolling again must leave the indicator gone and the request count for getindependentResourcDetails at two. That proves a short page ends the paging.